The review-posting test checks the stars and the total verdict, but it never checks that each per-aspect star row on the post-evaluation screen carries its label. The description-accuracy row should read "描述相符", and the test should catch it if that label goes missing or is wrong.

Today ReviewsTest opens PostEvaluateActivity from an order and rates every bar. It then checks that tv_total_comment reads "好评" and goes on to the text and photo steps. Nothing checks the label next to the description score bar, esb_des_score. That label is probably a plain TextView in the same row and has no id of its own. So a layout change could drop or mislabel it and the test would still pass.

I'll reach the label through the bar itself: take the parent of esb_des_score as a ViewGroup, read its first child as a TextView, and compare its text to "描述相符". This needs ViewGroup and TextView imports. It assumes the label comes first in the row, so I should confirm that in the layout. I'm not adding an id to the layout just for the test, because that would change the production file only to make one assertion easier. The check goes right after the total comment assertion, once the bars have been rated and the page is fully drawn.